When adding a comment, a request that returns no response (for example a network failure) leaves the progress dialog spinning forever with no feedback. The user should see the dialog close and get a message asking them to try again.

In both request callbacks in AddCommentActivity, the runnable posted back to the UI thread only acts when strRes is non-null: it parses the JSON, reads "success" in one case and "status" in the other, and presumably dismisses the dialog somewhere in that branch. When strRes is null, which is probably what the network helper returns on failure, nothing happens at all. The progress dialog opened before the request is never closed, and the user is stuck behind it with no idea what went wrong.

I'll turn each null check around so the null case comes first. That branch calls Utils.dismissProgressDialog() and shows a long Toast reading "Something went wrong, please try again". The existing parsing then moves unchanged into the else branch. I'm handling it right inside each callback rather than adding a shared helper, because there are only two call sites and the fix is small. A test should feed a null response to both callbacks and check that the dialog is dismissed and the Toast appears, and also check that non-null responses still parse as before.